Several test classes each carry their own private copy of the same helpers: uploading a receipt to the stub receipt service the way the app does, clicking a view by its shown text, waiting while the main looper's clock moves on, and touching a point on a view. The copies have drifted apart. The merchant details test, for example, builds its receipt upload differently from the dashboard tests. Every new test class ends up copying them again. The tests should share one version of each helper so that they behave the same everywhere and stay short. What the tests check should not change.

The merchant details test defines several private helpers. shareReceipt takes a whole UserLoginResponse and posts a multipart request to server.receiptUrl(). The request carries a small jpeg body, a field_data XML string built by hand with the total fixed at 12.40, and the user's api_key and workflow_id. It then asserts a 200. clickText walks the view tree for a TextView with exactly the given text, climbs to the nearest clickable parent and clicks it. waitFor wraps waitUntil and advances the main looper by 20 ms on each poll. later idles the main looper's shadow. score builds a DOWN and UP MotionEvent pair by hand, then calls later. DashboardTestCase has its own near-twin: uploadReceipt(User, supplier, total), plus find and click, which match on contains and climb to a view with click listeners. MerchantsTest extends KohaTestCase directly but seems to need the same clicking and waiting.

The cause is simply that nothing shared exists below these classes, so each one grew its own copy. I want one version of each helper in KohaTestCase, the base every test already extends. Receipt upload, text clicking, waiting with the clock moving, and a tap at a point should all sit there. Putting them in DashboardTestCase instead would not reach MerchantDetailsTest, which is not a dashboard test, so the base class is the right home.

For the receipt helper I keep the DashboardTestCase signature, which takes a User, a supplier and a total. It is the more general one, and passing the total explicitly makes the 12.40 visible at each call site. The merchant details callers then do signIn(...).getUser() and pass "Green Leaf Grocer" and "12.40". The two old copies ordered the XML fields differently. The shared version may well build the field data from TransactionFieldData through a Persister rather than by string concatenation, which would make the order whatever the model serialises to. I still need to look at whether the stub receipt service reads the fields by name, because only then is the ordering irrelevant. I also need to keep the 200 assertion, so a broken upload still fails loudly.

For clicking, the two versions differ: one matches exact text and needs isClickable, the other matches contains and needs hasOnClickListeners. I keep the clickText behaviour the merchant details test relies on, exact text and the nearest clickable ancestor, with a short looper advance afterwards. Exact matching avoids hitting "Rate" inside a longer sentence, which matters on dialogs like the ask-to-rate one. Where DashboardTestCase callers used click, they probably need switching to clickText. Any that relied on partial matches will need their strings checked. The old click also asserted that the text was shown. The shared helper returns a boolean, so callers that want that guarantee should assert on it.

The touch on the rating bar becomes a call to a shared tap(view, x, y) helper. The x is still computed as a quarter-star short of the target, and the y is half the bar's height. The tap has to keep a small gap between DOWN and UP and let the looper run afterwards, or the rating listener may not fire before the next assertion. Once this is done, the unused imports go: Looper, SystemClock, MotionEvent, ViewGroup, Duration, BooleanSupplier, UserLoginResponse and the okhttp classes. MerchantsTest moves onto DashboardTestCase and uses dashboard(PARENT) instead of signing in and starting the activity itself.

The merchant details tests themselves are the check here. The push popup test should still end unsubscribed after "No, thanks" and subscribed after "Subscribe". The rate popup test should still start the rating screen, and a high score should still lead on to the statement. The dashboard and merchants tests should pass unchanged through the shared helpers.